The work-order test for a bound-phone ticket with a picked image feeds the activity a raw file:// Uri pointing into the cache directory. Real galleries and pickers hand back content:// Uris, and apps targeting newer Android can't share file:// Uris across processes at all. So the test exercises a path that users never hit and may hide failures in content-Uri handling. The test should pick the image the way a real device would: through a content Uri that the SDK's own file provider serves. The upload and ticket link should still work.

Right now the test writes a 40 by 40 PNG into wo.getCacheDir(). It clicks add_image, checks that request code 2 was started, and then calls onActivityResult with Uri.fromFile(png). That only proves WorkOrderActivity can read a file Uri. On a device the picker returns a content Uri. The activity has to open it through the ContentResolver, not through a path, and the test never checks that.

I'll build the Uri with the SDK's FileUriHelper.getUriForFile(wo, png), so the result intent carries a provider-backed content Uri. The file also has to move from the cache dir to wo.getFilesDir(). The provider's configured paths probably cover the files directory, and a cache file might fall outside them, which would make getUriForFile throw. I still need to check the provider's path config to be sure. The android.net.Uri import then becomes unused and goes, and the FileUriHelper import comes in. I'm not writing a fake ContentProvider inside the test. Going through the project's real helper also checks that the provider is registered and resolvable under Robolectric.

The rest of the test stays as it is. phone_view is still GONE, no code is needed, the title and content are set, and ok is clicked. After that the test should still confirm the image is uploaded and linked in the ticket, so the content-Uri read path is actually exercised from start to finish. The doc comment needs updating to say the image comes through a content Uri.